If the user leaves the property list, for example the favourites screen, before the server answers, the late answer can crash the app. A response that arrives after the screen is gone should be handled quietly. The empty-state message should still show, without a crash.

Today the response callback in PropertyListFragment reaches two places that depend on the fragment being attached. When the response reports a failure, it calls Toast.makeText with getActivity(), which is null once the activity has been destroyed. Then setMessage calls getString(R.string.no_record_found), which probably throws because the fragment is no longer attached to a context. I will guard the toast with a check that getActivity() is not null. In setMessage I will pass the resource id straight to tvLoading.setText, so the text is resolved from the view's own context and not from the fragment. I prefer that to an isAdded() guard, because the TextView still updates and the empty state stays correct. I will also note this in the method's comment.

The test should open favourites for a signed-in user. It then tears down the activity with pause, stop and destroy, and waits for the kept tvLoading to show no_record_found, with no crash.